Several local variable names are unclear or misspelled, which makes the code harder to read. In the user cache manager, `masterKeyS` actually holds the alias of the Keystore master key, and the name should say so. Similar fixes are wanted in the contacts utility (`maskedNAme`, `ini`, `formattedContantList`, `PROJECTION`/`PROJECTION2`). Behaviour must not change.

In App8UserCacheManager, the lazy setup of `mEncPref` puts the result of `MasterKeys.getOrCreate(spec)` into a local called `masterKeyS`. The comment already explains that this call returns the alias of the master key held in the Android Keystore. The value is then passed to `EncryptedSharedPreferences.create` along with the "PREF" file name. A trailing "S" tells the reader nothing, so I'll rename it to `masterKeyAlias`, matching what the value is and what `create` expects.

This is a pure rename of a local variable. I'll update its declaration, the assignment inside the try block and its use in the `create` call. The empty-string default, the catch of GeneralSecurityException and the encryption schemes stay exactly as they are. The matching cleanup in the contacts utility covers typos and terse names, and is also rename-only. No new test is needed. Existing behaviour should hold, and compiling confirms that every reference was caught.